The feed's type-2 attendance card should open and show correctly from the app's start. At present its binding treats the card's root view as the shadow frame. A layout where shadowFrame is a separate, id-tagged view inside another root cannot work with that binding: it either binds the wrong view or fails to cast. The card has to bind to the real shadowFrame so the feed shows it.

Right now FeedListAttendanceType2BindingImpl maps 14 views. It passes bindings[0], the root, as the FrameLayout for shadowFrame, and then clears shadowFrame's tag. sViewsWithIds registers indices up to 13 (timeTv) and has no entry for shadowFrame. So the binding only works if the root itself is the shadow frame. The card's layout probably now keeps shadowFrame as a child view with its own id under a different root. The present mapping would then cast the root to FrameLayout or hand out the wrong view. Either way the attendance card in the feed breaks, and a test that walks the feed from the launcher would catch it.

The fix is to register R.id.shadowFrame at index 14 and raise the mapBindings count to 15. The constructor then gets bindings[14] as the FrameLayout. I also clear the root's tag through a plain View cast, so the root's type no longer matters. Simply renaming the root's id would not work if the root is no longer a FrameLayout. I still need to check that the layout XML really gives shadowFrame that id and is a FrameLayout, and that all the other indices stay the same. A test should open the feed from the start, reach the attendance card without a crash, and check that it is shown.